The two order detail dialogs expose a method called getItemPositon, which is misspelled and reads like a getter. In fact it fills the dialog's fields for one goods line. Callers get misled. The method should get a name that says it displays the chosen item, and every caller should follow.

Today the wait-ship fragment shows PublicOrderDetailsDialog or PublicOrderShoppingDetailsDialog and then calls getItemPositon(position, childposition). Despite the name, that method returns nothing. It reads entry 0 of the bean's data, picks the goods group by position and the goods by the child index, and writes the values into the dialog's TextViews. The typo and the "get" prefix hide that side effect. I am renaming it to showItem in both dialogs, with the same signature and body, and updating their doc comments that mention the old name.

Callers must move in the same step or the build breaks: the two calls in this fragment and the two in ShoppingOrderDetailsShipActivity. Other references probably don't exist, but I will search the project for getItemPositon to confirm. Ordering does not change. show() still runs first, since the fields are bound in onCreate. Out-of-range indexes still throw. A test should confirm that calling showItem after show() fills the same fields as before.